When the user-picker bottom sheet is recreated, for example on rotation or after the process is restored, the user's in-progress selection is lost. It snaps back to the list the dialog was first opened with. Because the selection lives in an activity-scoped view model that other parts of the activity share, this reset also overwrites what they see. The selection made in the sheet should survive recreation and only start from the initial list on first open.

Right now, every time the fragment is created, the arguments block reads ARG_SELECT_LIST and calls viewModel.replaceSelection(list, true). The existing comment says so directly: recreation resets the shared selection to the list passed to newInstance. The view model is scoped to the activity, so it may still hold the user's edits across a configuration change. This fragment-level code clobbers them anyway. After a process restore the view model is fresh and the edits are gone. I want the fragment to persist the current selection in its own saved state and prefer that over the argument on recreation. Only skipping the reset when savedInstanceState is non-null would not be enough, because after process death the view model is empty and nothing would repopulate it.

So I add a state key, write ArrayList(viewModel.selectedIds) in onSaveInstanceState, and in the creation path use savedInstanceState's list if present, otherwise fall back to the argument. I copy into an ArrayList because putStringArrayList needs one, and selectedIds is probably a different collection type. An empty saved selection is a valid non-null list and should win over the argument, which the elvis handles correctly. I will update the comment to match. A test should select users, recreate the fragment, and assert the selection persists. It should also check that a fresh instance still starts from the argument list.